The eStat tracker test only checks the happy path: with every consent enabled, a video's start sends a PLAY hit to the collector carrying the stream's serial and consent=OPT_IN. Nothing covers a user who has refused eStat consent. A regression that sends PLAY hits for those users would pass unnoticed. I want the test to also show that when the eStat consent is refused, the start reaches no one. Only the accepted start should produce a hit, and no second hit should arrive. Hit sending must respect the user's choice.

The test builds a replay video whose infoOeuvre JSON carries an estat serial of 240000000001. It builds a Consent with every state ENABLED and wires a PlayerPresenter through initialize, setMediaItem and onPlayerReady, then calls onStatus(0, false) to simulate the start. It then polls the collector for up to 15 seconds for a hit and asserts on its path: it starts with /estat? and contains the serial, state=PLAY, type=REPLAY and consent=OPT_IN. That proves the accepted path works. It says nothing about the eStat consent slot, the second ConsentState argument, being DISABLED.

I want a second start with eStat refused running alongside an accepted one. To avoid duplicating the setup, I'll pull it into a private helper that takes a serial and the eStat ConsentState. The serial goes into the JSON template and the consent state into the Consent constructor. The helper returns the started presenter so the test can release it. Only the eStat position varies; the other consent states stay ENABLED, as they are now.

Why one test with both starts and not two separate tests? A "no hit arrives" test on its own would have to wait out a timeout and could pass just because the tag is slow. Running the refused start first, with a different serial (240000000002), and then the accepted one gives a reference point. Once the accepted hit has been seen, I can check that nothing else follows. The first hit must carry the accepted serial, 240000000001. If the refused start leaked a hit, it would probably arrive first and fail the serial check, or turn up as an extra hit. So I assert the first hit's path fully, then call collector.nextHit(1) and assert its path is null. That short wait keeps the test fast. I'm assuming nextHit takes a wait in some unit and returns null when nothing comes; I should check its signature in HitCollector. The ordering argument also assumes hits are sent roughly in start order, which is probably true but worth keeping in mind if this ever flakes.

I'll also swap the Kotlin assert calls for JUnit's assertTrue with the path as the message. Kotlin's assert depends on JVM assertions being enabled and could silently pass otherwise. That needs imports for assertTrue and assertNull. I'll split the long condition into two assertTrue calls for readability.

Both presenters must be released at the end, refused and accepted, so the ExoPlayer instances and the scope's work don't leak into other tests. The class comment should now mention that a refused consent's start sends nothing. No production code changes here; if the new assertion fails, that exposes a real consent bug in the tag rather than a test problem.